The back button in the open note's bar calls a small private helper, used nowhere else, that saves the note and then closes it. The neighbouring buttons write their save-then-act steps right in place. The back action should read the same way, with unchanged behaviour.

Right now `fermer(edition)` runs `edition.enregistrer()` and then sets `Depot.ouverte = null`, and its only caller is the `navigationIcon` lambda in `BarreNote`. The pin action next to it already does `edition.enregistrer(); Depot.epingler(edition.id)` inline. So the helper adds a jump with no reuse. I could go the other way and route every action through named helpers, but each action is only two statements, and I'd rather the whole bar read the same way in one place.

I will put the two statements straight into the back lambda, keeping save first and close second, and delete `fermer` along with its doc comment. Order matters here: closing before saving could drop pending edits. Since the helper is private, no other file can reference it. Existing UI tests that press "Retour" should still see the note saved and the list shown again, and that is the behaviour worth checking.